CursorCollector's emitter is typed to carry nullable items, which is awkward next to RxJava's non-null FlowableEmitter. Java callers also have no simple static way to construct the collector. The emitter should take non-null items, and Java code should be able to create a collector with a given batch size easily.

Today `emitter` is declared as `FlowableEmitter<Any?>`, and the emitting loop hands each `item` straight to `onNext` whenever `rowFilter` (or its absence) lets it through. RxJava forbids null values on emitters, so the nullable type argument promises something the emitter cannot honour. I'll narrow the field to `FlowableEmitter<Any>` and assert `item!!` at the `onNext` call. A null item then fails at that call with a Kotlin NPE rather than inside RxJava. `collectAll` and the batch lists stay `ArrayList<Any?>`, since nulls in the returned list are fine. Any Java or Kotlin code that assigns `emitter` with a nullable element type will need a look.

The companion object is empty. I'll add a `@JvmStatic create(batchSize)` factory there so Java callers can write `CursorCollector.create(n)` instead of going through the companion. A test should check that non-null items are emitted exactly as before, that a rejecting `rowFilter` still suppresses emission, and that the returned list stays empty when an emitter is set.